When the cached Flutter engine is set up in `FlutterEngineHolder`, it is configured through opaque calls such as `m().c(...)` and `p().g(...)`. It should instead use readable Flutter embedding APIs. It should set the initial route and actually start Dart execution, so that activities attaching to the cached "velredor" engine show the module's UI.

The init code creates a `FlutterEngine` and sets the initial route before Dart runs, which the existing comment requires. It then makes short calls on the engine: `m().c(initRouteName)`, two `p().g(...)` calls that appear to register plugins, and `h().g(...)` with a class from an `io.flutter.embedding.engine.f.b.b` package. What these names mean is unclear and they are hard to maintain. Nothing in this block visibly starts a Dart entrypoint, so the engine is probably cached without running any Dart code.

I am switching to `navigationChannel.setInitialRoute` followed by `dartExecutor.executeDartEntrypoint(DartEntrypoint.createDefault())`. This keeps the route-before-execution order. I am dropping the manual plugin registration because the module's own plugins come with the module, which is not part of this host code. I note that in a comment. The new `DartExecutor` import is needed for this. I still need to check that the module build supplies those plugins. A test should confirm that the cached engine is running Dart and opens on `initRouteName`.